When an asset or the additional world turns up missing, the asset manager currently just requests a restart. The game itself should instead go back to the loading screen as after a fresh launch, with the session dropped and the content checked and downloaded again, so players recover without relaunching.

The two failure paths in VoxelAssetManager set the missingAdditionalWorld preference, then call requestRestart(true). What that request actually leads to still needs a look. What I want is a restart the client performs itself. I can't reuse connectToServer, because that only reconnects with a user and shard and never resets boot state or the screen.

So I'm adding a restart method that takes the asset update mode flag. If there is a live network, it sends Logout so the server ends the session cleanly, then calls disconnect(true, 10000). It then calls clearSession and sets booted back to false. Next it builds a fresh GameConnection with a new SessionRunnable and ConnectFailedTask, so nothing from the old connection carries over. Finally it shows a new LoadingScreen with the given mode. I guard against network being null, since this can probably be triggered before any connection exists.

Both VoxelAssetManager call sites switch to this method with true. Whether requestRestart has other callers, or can go away, still needs a look. A test should pin down several things:
- Logout is sent before the disconnect.
- A null network does not throw.
- Afterwards booted is false and the network is a new instance.
- The loading screen receives the assetUpdateMode value.